A signed number box, such as Balance with picture N5, loses the sign of a typed negative value. When it is focused again it does not show the minus. When it is left by Tab without edits, the record should still keep the negative value. Today it does not.

When a formattable, editable, visible and focusable control gets focus, ClientManager builds a plain Picture from the control's display tokens. That picture holds only the integer padding and, if there are any, the decimals, so ###.## becomes "3.2" and N5 becomes just "5". FieldFormatter then formats the current value with that picture. Because the picture drops the sign, a negative value like -7 probably comes out without its minus. The box shows the unsigned text, and leaving by Tab likely parses that text back and overwrites the stored negative value. The fix is to carry the sign into the plain picture by prefixing "N" when tokens.isNegativeSigned() is true, so N5 stays "N5". This keeps the existing string-built Picture approach rather than reusing the full display picture, which would bring back the masks the plain focused view is meant to avoid.

Unsigned pictures must come out exactly as before. A test should type -7 and -12 into the Balance box, check the stored record bytes, and check that re-focusing shows the typed text. It should then Tab out untouched and confirm the record is unchanged.